In the column view editor, closing the "Confirm Delete Action" dialog with the window's close button still deletes the view, although only an explicit Yes should. Also, when the user chooses not to store a modified view, the editor keeps treating it as unsaved. Dismissing a dialog must never destroy data.

In btnDelViewActionPerformed the code returns early only when status equals JOptionPane.NO_OPTION. showConfirmDialog can also return CLOSED_OPTION when the dialog is dismissed, and that value falls through to the removeProperty calls, so the view is deleted. The safe fix is to invert the test: continue only on YES_OPTION and return on anything else. That also covers any other return value, which is better than adding CLOSED_OPTION as a second special case.

The second spot is around line 531. A condition, probably the user's answer to whether to save changes, decides whether storeCurrentView(currentViewName) runs. When it does not, modifiedFlag stays true. The editor probably then asks again later or still treats the discarded edits as pending. I will reset modifiedFlag to false in the else branch. It still needs a look whether other paths that discard edits have the same gap. Tests should check that Yes deletes the view while No and closing the dialog leave both properties in place. They should also check that declining to store a view clears the modified state.